Opening a downloaded or saved file in another app from our app fails, because the viewer app is handed a raw file path it refuses. Users should be able to tap a document or image and have it open in an external viewer again.

Right now getViewIntent builds an ACTION_VIEW intent from Uri.fromFile(file), so the receiving app gets a file:// Uri. Newer Android versions refuse to let a file Uri leave the app, so the intent is rejected instead of opening a viewer. The fix is to hand out a content Uri through FileProvider.getUriForFile with our provider authority, "com.oragconsulting.safecompany.file.provider". That call needs a Context, so the function gains a context parameter, and every caller has to pass one. I also need to check that the manifest declares a provider with exactly that authority and that its paths config covers the directories these files live in. Otherwise getUriForFile throws.

The mime-type matching on the path string is left unchanged. The receiving app probably also needs read permission on the Uri, so the intent flags are worth checking. A test should confirm that the intent's data uses the content scheme with our authority, and that the type still resolves for a known extension such as ".pdf".